In two-player Bluetooth games the peer sometimes sees leftovers from an earlier frame. A fire slot the host set once still counts as held on the next frame, even though nothing re-sent it. When my third unit selection goes from set to empty, the other phone keeps acting on the old selection: it moves or resets a unit it should leave alone, and its own selected units get overwritten. Each frame should describe only the current state. Fire slots not re-sent must read as released, and an empty selection must reach the peer as empty.

Two pieces of stale state cause this. In GameStateCodec the per-frame fire reset zeroes fire0[1] and fire1[1] but not fire2[1]. So after one exchange that sets fire2[1], it stays set on every later frame. On the send side of the unit links, byte 28 (the third selection) is only written when var7 is not -1. Since sendBuffer is reused, a frame where selC has become empty still carries the previous frame's byte. The fix is to write var7 into that byte unconditionally and let the existing branch overwrite it when a selection exists. An empty slot then goes out as -1, which the reader sees as 255, the "none" value it already checks for.

On the read side, resetUnit quietly assigns selA = this. Every link the reader processes therefore hijacks the receiver's selA. I'd rather take that side effect out of Unit.resetUnit and assign Unit.selA explicitly in readUnitLinks, at the one place that relies on it, the first link. Then clearing a unit means only clearing it. I still need to check other resetUnit callers for any that depended on the implicit assignment. The dirty-bit scan in anyBitSet also stops at 34 and needs to cover bit 34 too, so it goes to 35.

Two tests should pin this down. The first feeds the host a packet that sets fire slots and exchanges twice. fire0[1] is 8 and fire2[1] is 4 after the first exchange, and both are 0 after the second. The second writes links once with selC set and again with selC null, then sends and delivers. On the receiving side, which has its own selA and selC, the peer's unit gets posX 100 and becomes selA. The receiver's own unit keeps its position and stays selC.